In MatchAnalysisViewModel, two constructor parameters have names that don't match what they hold. The WarmUpUseCase parameter is called leagueRepository, yet it is used for saved filters and saved leagues. The BoxStoreFactory parameter is called cacheRepository, yet it holds the match stores. A comment near the database count check has to explain the mismatch. Readers keep mistaking these for a league repository and a cache. Please give both parameters names that say what they are, so the view model reads plainly and the explanatory comment can be simplified. Behaviour should stay the same.

Today the view model takes a WarmUpUseCase as leagueRepository and calls getAllSavedLeagues on it to fill savedQueries in the UI state. It also calls saveFilter on it when a filter is saved under a name. It takes a BoxStoreFactory as cacheRepository. It calls count() on that to decide UpdateDbCount, and passes it to getPartitionInfoList when a SetDirection event arrives. The comment above the count call has to point out that the stores come in cacheRepository's place. That tells me the name is wrong, not the wiring.

I'll rename the first to savedFilters, because saving and listing saved filters is all it's used for in this class. I'll rename the second to stores, to match the comment's own wording ("the stores hold at least one match"). Then I'll trim the comment so it only notes that a match saver comes in analysisRepository's place. I'm leaving analysisRepository and the other oddly named parameters alone. The comment still calls out one of them, so they could be cleaned up later, but I want this step small. Changing the types or adding wrappers would be a larger change than a naming fix needs.

Every use inside the class has to follow the rename: the count launch, the saved-leagues collector, the saveFilter call in the IO launch, and the getPartitionInfoList call. Callers probably pass these arguments by position. Any that use named arguments would break and need checking. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that saving a named filter still reaches saveFilter with true, and that a non-empty store still sets hasDbMatches.